The ranking activity, like several other activities built on the generic `BaseActivity<T>`, still wraps every use of `viewBinding` in an explicit cast to its own binding type, `ListBaseBinding`, even though the class already declares that type as its generic argument. The same pattern shows up in other activities, along with needless casts on `findViewById` results and list lookups. The casts add noise, make the code harder to read, and produce redundant-cast warnings. I want these activities to use the typed binding and typed lookups directly, with no change in behaviour.

`DaShangRankingActivity` extends `BaseActivity<ListBaseBinding>`. Even so, every place that touches the binding first casts it to `ListBaseBinding`. That happens when `initView` registers the load-more listener, when the EventBus handler `DashangListEvent` finishes loading and sets `setCanLoad`, when `initAdapter` attaches the adapter, when the sort popup is anchored to `includedView`, and when the empty-page helpers toggle `tvEmpty` and `listView`. The casts exist probably because `viewBinding` was once typed more loosely in the base class. With the generic parameter in place they do nothing at runtime and only clutter the code.

The fix is to drop each cast and reach the binding fields directly. This only compiles if `BaseActivity` declares `viewBinding` as the type parameter `T`. I still need to check that field declaration before relying on it. The sibling activities are being cleaned up the same way: `DaShangActivity` drops its `PaymentBaseBinding` casts, and `ZiXunActivity` already uses `viewBinding.bottomLayout` uncast. Together these strongly suggest the field is already generic. I could instead store a local typed variable, or add a typed getter, but either one would repeat what the generic already gives. Removing the casts is the smallest change that matches the rest of the codebase.

Nothing in the logic changes. The load-more condition stays `dashang.getTotalPages() - 1 > page`, and the hard stop stays at `page >= 5`. `isLoadingMore` handling, the null-or-empty check that calls `showEmptyPage`, and the adapter create-or-update branch are all left alone. There is no new null-handling concern: if `viewBinding` were null, the cast version would have thrown in the same spot.

Other files get the same treatment in this pass. `DaShangActivity` loses its binding casts. `ZiXunActivity`, `PrivacyActivity` and `RouteActivity` drop redundant casts on `findViewById` and on `mHistoryAdapter.getData().get(position)`. Those generic calls already return the right type, and the adapter list is probably typed to `RouteHistoryBean`, which is worth confirming. `ZiXunActivity` also drops an unused `int id` in `onClick`. Any remaining activity with the same pattern should be swept for consistency.

Because this is a pure refactor, the main check is that the project compiles without cast errors. It also needs a quick behavioural check on the ranking screen. The first page should populate the list. Load-more should keep paging while pages remain, and should stop once `page` reaches 5. An empty result should show `tvEmpty` and hide the list, and the sort popup should still anchor to `includedView`.